In HitMoleUPaySms, the startup code and the payment code each store a freshly made object (the UpayTally and the UpaySms instance) in a local variable that is used only once, straight after it is created. This adds clutter with no purpose. The wanted outcome is tidier code that behaves exactly as it does now.

In onCreate, after the Umeng and Mivinex setup, the code builds a UpayTally from the activity, keeps it in a local called tally, and calls start on it. In the payment path, after filling params, it builds a UpaySms in mUpaySms only to call pay with the context, the params and an anonymous UpaySmsCallback. Neither local is read again, so the names add nothing. I chain each call straight off the constructor instead: new UpayTally(this).start() and new UpaySms().pay(...).

Nothing about behaviour moves. The same objects are made in the same order with the same arguments, and the callback body stays as it is. I could make the UpaySms a field so it is reused, but that would change its lifetime, and nothing in these lines calls for it. No other code needs touching. A test can only confirm that the tally still starts at launch and that pay still gets the same params and callback.